The validation methods in the venue request and post screens keep their result in a flag called isError. That flag is true when the form is fine and false when a check fails, so the name says the opposite of what it holds. The doc comment even has to warn "despite the name isError". I want the name to match the meaning, so that callers and future editors do not misread the result or flip a condition by mistake. Behaviour must stay exactly the same.

In Validation() of the request screen, the local boolean starts as true. Each failed check sets it to false after showing its red text and error markers. Both checks always run, so both markers can appear together, and the method returns the flag. Calling it isError is misleading, and the Javadoc has to apologise for it. Post_venue has the same pattern in its own Validation() and in checkvaalidate_feed(), which returns true untouched when bottonFlag is off. All three should be fixed together so the naming stays consistent.

I will rename the local in each method to isValid and drop the "despite the name" clause from the comment. I will not invert the flag and its return value, even though that is the other way to make the name honest. Inverting would force every caller to flip its condition, and that risks real bugs for a naming fix. The rename is purely local: no signatures, return values or UI side effects change. Existing behaviour checks should therefore pass unchanged. A test should still confirm that an empty form returns false with both markers visible, and that a complete form returns true.